The product library screen has several problems. When there is no product data, choosing to download sends the user to a separate update screen and closes the library. Choosing cancel leaves an empty list with no way forward. The sync button also goes to the old update screen, when it should go to data management. Batch printing ignores the copy count the user types in and skips the print settings. When the template editor asks the user to pick a product, tapping one sends nothing back. Each of these paths should do what the user expects.

Today, when the list is empty, `ProductLibraryActivity` shows a dialog that cannot be cancelled. Its "下载" button starts `UpdateData` and calls `finish()`, so the library reopens from scratch after the download. Its "取消" button only dismisses the dialog and leaves an empty screen. The sync button refreshes the list and also opens `UpdateData`. The confirm button walks the static `Duoxuan.selectedList` and calls `printProduct` once for every checked entry, and each of those calls starts its own `TemplateEditorActivity`. So a batch becomes a chain of editor screens, and the print settings and the number typed in `filterInput` play no part. On an item tap, the screen only opens `showEditDialog`.

For the empty-data case, I want "下载" to fetch the common data without leaving the activity, so there is no finish-and-restart cycle. I want "取消" to point the user at data management, because that gives a route out of the empty list. Data management is `ActivityDataMan`, so the sync button should open that instead of `UpdateData`. It still calls `refreshSmokeList()` first, and `onResume` still refreshes when the user comes back. I am moving these dialog buttons, and the confirm button, onto small named listener classes instead of inline anonymous ones, to match the listener classes used elsewhere in the settings dialog. Their names come out unusual, and I should check that they read clearly where they are used.

For the confirm button, the new listener should show the print settings dialog first. It then prints each ticked product as many times as `filterInput` says. I still need to check how it handles an empty or non-numeric count, and whether it still reads the checked flags from `Duoxuan.selectedList`. If the count is bad, the listener should refuse it instead of printing.

For picking a product, the template editor opens this screen with request 1007. On an item tap I call `setResult(RESULT_OK, …)` with a `ProductInfo` built from the `SmokeInfo` code, name, origin (`getMadeaddress`), price, unit and specification, under the key "product_info". The edit dialog still opens afterwards, as before. When the screen was not opened for a result, the stored result is simply never read. I still need to check that `ProductInfo` has a constructor taking those six values in that order. I also need to check that the editor's result handler reads "product_info" for 1007, the same way the manual-entry path reads it for 1008.

The rest is consistency work. The printer-connection dialog's cancel button moves from `DialogCancelListener.INSTANCE` to the shared `DialogClickListener.PRODUCT_LIBRARY_DISMISS`. Every `OffsetClickListener` in the settings dialog becomes `ProductLibraryClickListener`, keeping the same action codes 0 to 11 for copies, density, speed, label spacing and the offsets. The direction buttons get a listener that receives the value and the button array but not the index. The paper-type listener drops its trailing 0. I need to confirm that the direction listener can still highlight the right button from `directionValue / 90` alone, and that the paper buttons still match the order of `paperTypes`.

Tests should cover four things. First, tapping an item leaves `RESULT_OK` with a "product_info" extra whose fields match the tapped product. Second, the sync button starts `ActivityDataMan`. Third, the empty-list dialog's cancel button leads to data management, and its download button no longer finishes the activity. Fourth, confirming a selection shows the settings dialog, and the number of print jobs follows the typed count rather than starting one editor per product.